Text drawing is spread across static helpers in TextUtil, and the roster of players is reached through game.roster, even though other screen components now read shared state through game.matchState. PlayerCard should draw its labels and read its player the same way the other panels do, so the UI stays consistent.

Right now PlayerCard paints the player's name and email line with the static TextUtil.drawText. The email line carries a "(电脑)" suffix in the main menu and "(CPU)" otherwise. refreshPlayer pulls the player from game.roster.players by playerIndex, then sets the portrait frame from player.id. The neighbouring panels, ScoreTable2 and StatsPanel, are moving their drawing and measuring onto a per-button font object with draw and measure. ScoreTable2 also now gets its selected player from game.matchState. So PlayerCard is the odd one out. If the roster accessor goes away, it probably won't even compile.

I'll switch the three draw calls to font.draw. The arguments stay the same: same strings, same centerX and y offsets, same anchor value 1. Output should not move, as long as font.draw keeps TextUtil's anchor meaning. That still needs a look. refreshPlayer then reads game.matchState.players[playerIndex]. The portrait still follows player.id rather than the index. I need to confirm that matchState.players has the same order and length as the roster array. A test should pin both the centered name and the email-plus-suffix text in each menu mode, and that the card shows the expected player for each index.